In the device display screen, the status, local-device and delete-device observers stay registered for the whole fragment lifetime, not just while its view exists. When the view is torn down and rebuilt, updates can reach a dead view and observers can pile up. They should follow the view's lifetime.

Right now viewModelInit gets the DeviceDisplayViewModel and observes getLoadDataStatusLiveData, getLocalDeviceLiveData and getDeleteDeviceLiveData with the fragment itself as owner. The comment already says these observers last until the fragment is destroyed. If the fragment's view is destroyed, for example while it sits on the back stack, and then created again, the old observers remain active. If viewModelInit runs again with the new view, a second set is added next to the first. parseLoadDataStatus and the other handlers probably touch views, so stale observers can update views that no longer exist, or run twice. I'll pass getViewLifecycleOwner() as the owner so each set is removed when its view goes. The album fragment gets the same fix with viewLifecycleOwner.

One edge case matters. getViewLifecycleOwner() is only valid once the view exists and probably throws if called earlier. I need to check where viewModelInit is called and confirm it runs from onCreateView or later, not from onCreate. The comment should be updated to match. A test should recreate the view, post a status once, and check that the handler runs a single time against the current view.